When a BLE connect attempt times out without auto-connect, the app reports an error, but the link attempt keeps going underneath. A late connect response can then still act as if the connection happened. Also, when a new connect replaces an existing connection, the new caller's callback can be lost, so it never hears the result. Timeouts should truly end the attempt, and callers should always get their callback.

Right now, when the timeout message (case 100) fires and the target is not auto-connect, onConnectError reports 205105 "MSG_CONN_ERROR_CONNECT_TIMEOUT" and nothing else happens. The controller's connect is still pending. If it later calls onResponse, the profile and service handling runs anyway, after the caller has already been told it failed. I'll ask the controller to disconnect the target mac right after reporting the timeout. In onResponse I'll return early when isConnecting is false, so a stale response is dropped. This probably depends on onConnectError or the timeout path clearing isConnecting, and that still needs checking. If it doesn't, the guard does nothing.

In startAction, when we're connected to a different mac we call disconnect(connectedMac) before connectDevice(). That disconnect seems to come back into this action's disconnect handling and clear or replace callback. The new requester then loses its callback. Taking a local copy of callback at entry and restoring it before connectDevice() is the smallest fix, and it leaves the disconnect flow alone. Tests should cover three cases: a timeout followed by a late onResponse gives exactly one error and no success; the timeout triggers disconnect; and switching macs still delivers the result to the new callback.